The account, pay and real-name test classes each open with the same setup before every test: build a game activity with Robolectric, initialise the SDK through SdkSession, and log a guest in. The three copies have to be kept in step by hand, and any new test of the SDK's jobs would need a fourth. I want that start written once and shared by these tests, with every test behaving exactly as it does now.

Today RealNameTest, AccountTest and PayTest each declare private fields act, sdk and login, plus an identical @Before method logIn. That method builds an Activity with Robolectric.buildActivity(...).setup().get(), calls SdkSession.init(act) and then SdkSession.guestLogin(sdk, act). The copies are identical, so the duplication is the whole problem. One option is a JUnit rule, but the tests read these three values directly as fields all through their bodies. An abstract base class with protected fields and the same @Before lets every test body stay untouched, and JUnit 4 runs a superclass @Before before the subclass's own. I'll put it in the com.obmetro.sdk package beside the tests.

The subclasses drop their own fields and logIn method and extend the base. That leaves imports unused: Activity, Before and Robolectric in all three, and ResponseLoginData in RealNameTest and PayTest. AccountTest may still refer to ResponseLoginData somewhere, so I'll check before taking that import out. RealNameTest keeps its @After stopPolling, which still runs after each test as before. The @RunWith(RobolectricTestRunner.class) stays on each concrete class. The base class is abstract, so it is never run as a test class itself. No new test is needed. The existing tests in the three classes should pass unchanged, which shows the shared setup still hands each test a logged-in guest.